The party band settings screen no longer builds, because the shared settings base class and the Bluetooth device type have renamed their members. This screen still uses the old names. It needs to compile again and behave as before: the backward-screen option appears only on Trio units, and the broadcast quality group appears only when the device supports it.

The party band settings screen reads the current device by casting the base class's live-data value to PartyBandDevice. It adds GS_BACKWARD_SCREEN when isTrio is true. It adds the BRAVONIX_BROADCAST_QUALITY group when the Bluetooth device reports broadcast-quality support and bravoNixQualityShown holds. The base settings activity now exposes the device live data as deviceLiveData instead of deviceStateLiveData, and the other settings activities are moving to that name. The Bluetooth device property also appears to be broadcastQualitySupported now, not isBroadcastQualitySupported. So this screen needs the same renames.

I am keeping the logic exactly as it is, with no refactor. The hard cast still throws if the state is null or not a PartyBandDevice. The null-safe comparison "== true" still treats a missing btDevice as unsupported. A test should confirm the backward-screen item appears only for a Trio. It should also confirm the broadcast-quality group appears only when both conditions are true, and is absent when btDevice is null.